LabeledValueComboBox, its Renderer and Editor, and the MARC combo boxes, cell editors and renderers built on them all write the default tab-stop count as a bare literal 4. They also write Page Up and Page Down as raw key codes 33 and 34. This makes it hard to see what the numbers mean. It also means the default has to be kept in step across many files by hand. The code should say what each value means, with the same behaviour as today.

In this class, processKeyBinding returns false when the popup is not visible and the keystroke is KeyStroke.getKeyStroke(33, 0) or (34, 0). Those codes are Page Up and Page Down, so I'll write them as KeyEvent.VK_PAGE_UP and VK_PAGE_DOWN. The identity comparison with == still works because getKeyStroke returns cached instances, and the codes are the same. The no-arg Renderer constructor and the convenience Editor constructors chain with a literal 4 for the tab count. A comment in LabeledField already says "the literal 4 matches DEFAULT_TAB_CHARACTERS". So the named constant is the right thing to use, and I won't add a second one of my own.

I'll use DEFAULT_TAB_CHARACTERS in the Renderer and Editor constructors. I'll do the same in every other class that passes 4: the MARC renderers, cell editors, MarcCodedPositionComboBox, LabeledFieldCellRenderer and LabeledField. Each class needs to see the constant through inheritance or an import, and I still need to check that for each one. While I'm in these files I'll also make some small readability fixes. I'll use camelCase parameter names and name the component indices in getValueComponent and getLabelComponent. I'll rename __m_opaque to m_borderOpaque. I'll also fix the MarcSubFieldComboBox.Editor constructor: its parameters are named label-then-value, but it passes them on in that order to a super that expects value-then-label. I'll put them in value-then-label order so the names match what each argument actually is. Apart from that, nothing should change behaviour. A test should check that the default-constructed Renderer and Editor get the same tab count as the explicit-4 constructors. It should also check that Page Up and Page Down are still not consumed when the popup is closed.